The showtimes fetcher no longer matches the rewards repository's API. The showtimes call has been renamed, and its result can now be null or contain null entries. The fetcher needs to follow the new API so it compiles and still returns a clean film list for a cinema and date.

Today fetchShowtimes wraps rewardsRepository.fetchCinemaShowtimes in rxSingle. It passes the date formatted with the "YYYY-MM-dd" pattern, unwraps the Result with getOrThrow, and hands the value straight to zenleVexFilmCompatMapper.toFilmList. The repository interface is being revised. Other callers are adapting to refreshIdentity returning a Result, and fetchFavouriteCinemas now accepts a nullable location. As part of that revision the showtimes method is now getCinemaShowtimes. Its payload is probably a nullable list of nullable items, so the old call no longer fits.

I switch to getCinemaShowtimes. After getOrThrow I normalise the value with orEmpty and filterNotNull before mapping, so the mapper keeps receiving a non-null list of non-null elements. A failure Result still errors the Single. I could push null handling into the mapper instead, but it would then have to change for one caller, so I keep the cleanup here. A test should cover three cases: a null payload gives an empty film list, null entries are dropped, and a failed Result still surfaces as an error.